CopyAttFromDefTramite and several sibling business classes are cluttered with redundant casts, such as casting getValueAsString() results to String and casting an already-double variable to double. The noise makes the code harder to read and triggers compiler or IDE warnings. The casts should go without any change in behaviour.

In CopyAttFromDefTramite, entPre and entPos come from getParameter(...).getValueAsString(), and that call already yields a String. The (String) cast in front of each does nothing. Further down, getEntity(entPre, (double)entNum, entPos) casts entNum to double, but entNum is already declared double from Double.parseDouble. These casts are leftovers that add noise and unnecessary-cast warnings. Removing them keeps the same types and the same overload resolution, so the runtime behaviour stays identical. I am not touching the logic around them, such as the isEmpty check on entOrigenNum or the attIn/attOut handling.

The same pattern shows up elsewhere, so I'm cleaning it in the related classes in one pass. Those are CopyAttFromEntity, LoadAgendaTramite, SetAttInGridWithValue, the form-loading classes, and LoadTaskWithFormsFromParam, where readOnly, closed and hidden are already String arrays. There is nothing new to pin down in a test. The point is that the classes still compile cleanly and the existing tests pass unchanged.